Several pages that build on BasePage do not lay out properly. The item grid, frame kind 5, gets the usual framed page size, but it should cover the whole screen. Pages that have tabs but no tab geometry, such as the list panel, show no tab bar at all. The grid's slots need empty framed cards to fill. The selected tab draws its label in a pale gold that is hard to read on the selected-tab background. All of these pages should size correctly, show their tabs and stay readable.

Today the BasePage constructor sets pageWidth to 400 or 640 scaled, depending on whether frameKind is 9, 72 or 2. It sets pageHeight to 220 for kind 72 and 420 for everything else. Kind 5, the item grid, therefore gets a 640×420 frame even though it arranges itself over the whole screen. I'll override both values for kind 5 with Dimens.screenWidth and Dimens.screenHeight after the normal computation. That is easier to follow than nesting another case into the two ternaries. Subclasses such as OrderPanel are moving to pageWidth and pageHeight for their own sizing, so these fields need to be right for every kind.

addTabBar returns early when tabGeometry is null. Pages like ListPanelView give tabs but no geometry, so they lose their tabs entirely. Rather than make every such caller supply numbers, I'll fall back to a default of x 420, y 60, gap 10, width 100, height 40. That puts the tabs to the right of the content and below the close button. The guard still returns when tabs or the context is null. The group row logic stays unchanged and uses the same x, y, gap, w and h.

For the grid, I'm adding a createPanel helper. It returns a RelativeLayout holding a FramePanel of w×h at that size, and ItemGridView can fill it. The selected tab's text colour moves from 0xFFFAC850 to a dark 0xFF3A2A00 so it contrasts with panel_page_selected.

A test should check three things. A kind-5 page reports the screen dimensions. A page with tabs and no geometry produces tab views at the default position. A selected tab uses the dark colour.